The survey page fragment crashes when Android recreates it after a configuration change or after process death, because the framework needs a no-argument constructor. When that happens the adapter is missing. The restored page should come back without crashing instead of throwing.

Right now SurveyPageFragment has only a constructor that takes a SurveyDetailViewAdapter. When the system restores fragments, it instantiates them reflectively with an empty constructor. That fails outright today. Even once an empty constructor exists, adapter will be null on the recreated instance. registerBroadcastReceivers then hands its receiver to adapter, and unregisterBroadcastReceivers calls adapter.unregisterReceiver(pageId), so both would throw a NullPointerException.

I'll add a public no-arg constructor and guard both receiver methods with a null check on adapter. Registration returns early, so no receiver is created that nobody could release. I'm keeping the adapter constructor because existing callers probably still go through it. Other methods that touch adapter still need a look for the same null case. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and check that creating and destroying its view does not crash.